Reopening the PDF reader screen (or showing the document again in another window) fails because the single shared PDF view may still be attached to a container from an earlier activity. Adding it to the new table container then throws. The PDF should display reliably every time.

Right now the method finds the `Id_tableau` container in the current activity and calls `removeAllViews()` on it. Then it adds `pdfView` and loads `WD_fichier`. The comment assumes the only earlier copy of the shared view sits in this same container. But `pdfView` is shared, so its parent can be a container in a previous activity that is still alive. Clearing `Id_tableau` doesn't detach it from that parent. `addView` then probably fails because the child already has a parent.

My fix is to ask the view itself for its parent and remove it from there, whatever that parent is, before clearing and adding. The other option is to build a fresh PDF view each time, but that drops the sharing the code clearly relies on. If the parent is null the step is skipped. If the parent is `Id_tableau` itself, removing it first is harmless. A test should open the screen twice across activities and check that the second display works, showing the page count and no exception.